GameView.getByteLength has a misleading name. It returns the rendered pixel width of a text block, not a count of bytes, yet callers use it for layout maths such as icon placement, scroll limits and label widths. Readers can mistake it for a byte count. It should carry a name that says it measures text width, and the layout results must stay exactly as they are.

In GameView, getByteLength(index) simply returns measureText(textBlocks[index]). Every caller treats the result as pixels. In this file, the score footer adds it to BoardScreen.iconLeftX and an icon's width to find textEnd, then compares that with rightX to decide where the time icon goes. The name hides that meaning, so I am renaming the method to getTextWidth. I will rename it rather than add an alias beside it, because an alias would leave two names for the same thing and the misleading one would stay in use.

Nothing else changes. The body and the return value stay the same, so the time icon still follows the text when textEnd >= rightX. The other callers need the same update: the menu icon offsets and collectionScroll wrap in GameCanvas, and the stat label width loop and messageWidth in BoardScreen. The compiler will catch any caller I miss. I don't plan a new test. A render or layout check that gives the same positions before and after the rename is enough.